Map provider names like "baidu", "amap" and "google" are written as raw string literals wherever they are compared or defaulted, in LocationHelper and in HomeActivity. A typo in one copy would quietly stop locating or pick the wrong map. These values should come from one shared definition so every place stays consistent.

Today LocationHelper.startLocate calls stopLocate and then matches the map argument against the literals "baidu", "amap" and "google". Depending on the match it starts Baidu, AMap or Google locating. Any other value leaves locating stopped, and nothing reports it. HomeActivity falls back to the same "baidu" literal when the configured map type is empty, and it compares against the literals again when opening the map screen. Nothing ties these copies together, so changing or misspelling one breaks the match without any error.

I'm moving these names into the project's shared TYPE class alongside the store and action type names, and comparing against those constants. An enum would mean changing startLocate's String signature and the config model, which is more than this needs. The constant values must stay the exact existing strings, because stored configs hold them. I keep the constant on the left of equals so a null map still means no locating. A test should check that each known name starts its provider and that an unknown or null name starts none.